The track and route menus disagree with the rest of the app about what is running. The route-alarm and waypoint-alarm entries can show "turn on" while the alarm is already on, or the reverse. The live-tracking entries and the Bluetooth GPS entry can appear or hide based on state that the toggle actions never update. The navigation drawer has the same mix-up for the alarm labels and the live-tracking entry. Both menus should read the same state that the start/stop actions act on, so what users see always matches what is actually active.

TrackMenuUpdater sets visibility and titles for the track, live and route sub-menus straight from flags on `settings`. Bluetooth GPS visibility uses `btGps`. The live entries use `mmtLive` and `gpsiesLive`, next to `okMapTrackingActive` and `gpsGateEnabled`. The route and waypoint alarm titles switch between the "off" and "on" strings based on `routeAlarm` and `wptAlarm`. The drawer builds the same items but reads yet other names: `routeAlarm`, `waypointAlarm` and `mmtEnabled`. The toggle code in ActivityMap2 uses its own set again: `gpsIesTracking`, `routeAlarmEnabled`, `aprsEnabled`, `aisTracking` and more. So one feature is tracked by several booleans. Whichever one a menu reads is probably not the one the start/stop path updates, and the label goes stale.

The fix is to pick one canonical field per feature and point every reader at it. In this class that means `externalGpsEnabled` for the Bluetooth GPS entry, `liveTrackingActive` for the MMT entry, `gpsiesEnabled` for the GPSies live entry, `distanceAlarmActive` for the route alarm title and `wptAlarmActive` for the waypoint alarm title. I could keep the old flags and add code to keep them in sync. But that keeps duplicated state that can drift again, and every new toggle would have to remember to update it. Reading a single field is simpler and removes that class of bug. The visibility conditions stay the same: `!settings.gpsOn`, the `hasRoute`/`hasRecRoute` checks, and the trackingActive/wptNavActive/geocachingActive combination for the waypoint alarm.

Other places have to move together with this class. The drawer's alarm labels and its MMT entry need the same fields. ActivityMap2's toggles (APRS, AIS, GPSies, ANT, CSC, cycle power, and the alarm check before dialog 114) need to read the canonical names. The settings class and whatever writes these fields still need a look, to make sure each toggle sets the field the menus now read. One thing I need to confirm is that `gpsiesEnabled` means the same thing when it gates the entry's visibility as when the toggle reads it. The toggle treats it as "tracking is running", while the menu comment describes visibility as "service is configured". The live entries are still set even when the live sub-menu is hidden for the build.

A test should turn each feature on and off through its action, then check that the options menu and the drawer show the same title or visibility. It should cover the route alarm after a distance alarm starts, the waypoint alarm under each of the three navigation modes, the MMT and GPSies live entries, and the Bluetooth GPS entry with GPS on versus off.